When the home screen's banner image list arrives after the banner has already been laid out, the looping banner shows a blank or off-screen page instead of the current image. The banner should always display its current page correctly, however late the data comes.

In LoopViewPager.setAdapter, when circle mode is on and a CirclePagerAdapter has a positive real count, it jumps to a middle position aligned to realCount without animation. If the pager has already been laid out, the adapter set just before that jump probably creates page 0 straight away. Page 0 shares its image view with the middle page, so after the jump both end up parked off screen and the visible position shows nothing. My fix is to clear the adapter and set it again through super before setCurrentItem. That drops the eagerly built pages, and the jump takes effect on the next layout. Patching things up after the jump would be more fragile than starting clean.

In StartTest I want to reproduce the late arrival. I remember the banner's adapter, call home.iniBannerImageUrl() after the grid has filled, and then wait for three things: the adapter has changed; a view tagged with getCurrentItem() % getRealCount() exists; and its left edge equals the banner's getScrollX(). That means the current page really sits on screen. This needs imports for PagerAdapter and View.